Effect code that hits an unknown effect type or sub-type fails with one of several differently named project exceptions, each taking an unexplained argument of 2. The factory uses one, the effect base classes use others, and the adapter, track and name provider use a class with an unclear name. Anyone catching or diagnosing these failures has to know every variant. I want every "no case matched" failure in the effect code to raise one standard, recognisable exception type. The mapping from types to plugins, names and icons must stay exactly as it is.

In this factory, every switch over the effect type ordinal ends in a default that throws `UnmatchedCaseException(2)`. That covers the outer switch and each nested sub-type switch when creating an effect, plus the name lookup, the icon lookup and the default-parameter lookup. The comment above the creation switch already says that a `getMEffectType()` value outside `typeValues()` fails with `ArrayIndexOutOfBoundsException` before any case runs. So the default branches are reached only when the enum helper returns an ordinal, or the nested switch a uid, that has no case. Meanwhile, `EffectBase` throws `NoBranchMatchedException(2)`, `BaseEffect` throws `UnmatchedBranchException(2)`, and the adapter, the track and `EffectNameProvider` throw `o6_2(2)`. These all mean the same thing. The argument 2 carries nothing a caller could use.

I am settling on `kotlin.NoWhenBranchMatchedException` with its no-argument constructor. At least one of these files already imports `kotlin.jvm.internal.Intrinsics`, so the Kotlin runtime is already a dependency. It is the conventional exception for an exhaustive match that fell through. I could instead pick one of the local classes and make the others use it, but that keeps a project-specific type that readers still have to look up, and the unexplained constructor argument stays. Switching imports in place keeps every throw site where it is, so control flow is unchanged. Each default still throws, and the trailing `return effect` is still reached only through the breaks.

The factory comment that names the old exception should name the new one, so it still correctly contrasts it with `ArrayIndexOutOfBoundsException`. The same swap has to happen in the other effect files. Some of them are also moving from short unclear names to their standard counterparts, such as `ContextCompat`, `RecyclerView.Adapter` and `kotlin.Lazy`. After that, I still need to check whether `UnmatchedCaseException` and its siblings are thrown, caught or referenced anywhere else before removing them. Any `catch` of the old types would otherwise stop matching silently.

A test should check two things. First, a valid type and uid still produce the same plugin class, name string and icon resource. Second, when the helper yields an unhandled ordinal or sub-type value, the failure is a `NoWhenBranchMatchedException`. It should also confirm that an out-of-range `getMEffectType()` still raises `ArrayIndexOutOfBoundsException` and not the new type. Finally, it should confirm that the default-parameter lookup still returns null for a known type whose uid has no default list.